V5V5Q0 still injects the G08 module from the BPound.gen package into its £G08 field. Other V5 programs get their G08 functionality from the Bua3 variant instead. V5V5Q0 should use that same Bua3 G08 module, so every program shares one consistent implementation.

Right now V5V5Q0 imports G08Module from com.telbetix.erp.module.BPound.gen and injects it into the private field £G08. Every other BPound module it uses stays as it is: DecModule, DmsModule, FunctionModule, G09CurrencyModule, RitesModule and the rest. The sibling V5 programs are moving their G08 dependency to ua3G08 in com.telbetix.erp.module.Bua3.gen. This class already takes ua3Bua3 and ua3MUB from the ua3 side, so G08 is the odd one out.

I only swap the import and the declared type of £G08, and keep the field name, so the call sites inside the program stay textually the same. I could have added an adapter or left both modules in place, but that would just keep two G08 implementations alive. What I still need to check is that ua3G08 offers the same methods and signatures that V5V5Q0 calls on £G08. I also need to confirm it is bound for injection. A test should start the program with injection wired and step through the £G08 calls, to confirm they resolve and behave as before.